A photo taken with the editor's camera button is inserted into the note body without its size. The camera reports a width and height, but they are dropped, so the image does not appear at the camera's size. It can also overflow the page instead of showing whole. Inserted photos should appear, and be saved, at the dimensions the camera reports.

The registry's broadcast handler already reads the width and height extras from the intent, with 200 as the default for each. When the editor is present it calls insertImage with only the content type and the bytes. When it is not, it builds a PendingImage with the width and height, but that constructor keeps only the bytes and throws the size away. The later flush for that editor id also passes only the bytes. So both paths lose the dimensions before the page ever sees them.

I'm giving PendingImage width and height fields that the constructor fills. Both call sites will pass them through to a four-argument insertImage on RichTextView, which adds the numbers as extra arguments to the GCSRT.insertImage script call. The alternative would be to size the image in the page after it loads, but the real size is already on hand here, so carrying it through is simpler. The test should run the page's script and check that the img element reports the camera's 320x240, that it fits within the page width, and that the saved note keeps that size.